The vehicle capability query in TspV2ControlApi ignores the VIN and vehicle type its caller passes. It always sends the default VIN with type 1, and it reports under the state query's action name. Capability lookups should honour the caller's arguments and be tracked as their own request.

Right now the capability method passes "iovVehicleStateQuery" to executeRequest. That is the same action name the state query uses, so anything keyed by action name probably treats the two as one request. That could mean status notifications, deduplication or logging. The request lambda also ignores both parameters. It calls vehicleCapabilityQuery with Ge_JallaTecManager.getAreaDescription(), which is unclear as a source for a VIN, and with a hard-coded 1. A caller asking about a second vehicle or a different type gets the default vehicle's capabilities back.

I'll give the query its own action name, "iovVehicleCapability", and forward vin and vehicleType unchanged. I'm not keeping the default as a fallback when vin is empty, because the signature makes both required. I still need to check that nothing depends on the old shared name, such as a listener filtering on "iovVehicleStateQuery". A test should confirm that the executor receives the caller's vin and vehicleType and that the action name differs from the state query's.